Our binding classes reference the data-binding view tag id through the unclear name `b.l.b.a_2.dataBinding`, not the library's own resource id. Every binding, including the upload screen's location-label listener, should use the real `androidx.databinding.library.R.id.dataBinding` so the tag id is clear and consistent with the library.

In `UploadVideoBinding2` the location label in slot 5 gets its listener from the helper `c.a.b.a.a_2.a(...)`. The other slots use a plain `ClickCallback`. The helper is passed the root, the tag id `b.l.b.a_2.dataBinding`, this binding twice, and the source id 5. That id is an unclear alias. Most other bindings tag their root with the same alias in `root.setTag(...)`. I want one recognizable id everywhere: `androidx.databinding.library.R.id.dataBinding`. Then code that reads the tag back through the library's own id agrees with what we write.

I swap only the id argument and leave the helper call as it is. The helper probably also tags the root, since the comment in `AuthorizationBinding2` mentions a click callback doing that. Because it receives the id as a parameter, it should store under the library id without any change inside it. Whether the helper uses that argument for anything else still needs a look. The root-tagging sites in the other binding classes change the same way. Any remaining references to the alias elsewhere also need checking. A test should inflate the upload layout and confirm that the root's tag under the library id is the binding instance, and that clicking the location label still goes to `_internalCallbackOnClick` with id 5.